Turning the phone while the SFC guide dialog, a centered notice dialog or a bottom popup is open is a problem. Android tries to rebuild the open dialog after the activity is re-created, and these dialogs cannot be rebuilt without the listener or dialog info they were opened with. This probably crashes the app. After a rotation or any other re-creation, each of these dialogs should quietly close and leave the screen usable. A test should cover all three kinds of dialog.

SFCGuideDialog takes a non-null OnOperateListener in its only constructor. HHNoticeDialogFragment takes a DialogInfo the same way, and HHDialogFragment extends it. When the activity is re-created, the FragmentManager restores any open DialogFragment through a no-argument constructor. None of these classes has one, so restoring fails, most likely with an instantiation exception. Even if it did not fail, the rebuilt dialog would have no callback or content.

I could try to carry the state through the arguments Bundle, but the listener and the DialogInfo are not parcelable, since they hold callbacks and custom views. The simpler behaviour, and the one I want, is to give each class a no-argument constructor that passes null and to dismiss in onCreate when that value is missing. The constructor properties then have to become nullable. The confirm click in SFCGuideDialog has to use a safe call. HHNoticeDialogFragment's onCreate sets isCancelable only when info exists and otherwise calls dismissAllowingStateLoss. The dismissal is not immediate, so onCreateView may still run, and it has to return the bare root when info is null. HHDialogFragment builds on that root, so I still need to check that its own onCreateView copes with a restored instance that has no info.

The test sets the "sfc_guide_shown" preference first, so the home screen does not open its own guide. It then opens each dialog in turn, idles the main looper and checks that exactly one DialogFragment is present. After controller.recreate() and another idle, it checks that no DialogFragment remains. Reaching that point also shows the restore did not crash.